The Robolectric UI tests across the app areas (stocktaking, goods, eshop) each grew their own way of reaching the test server. Some import the server's row builder statically, some call `shop()` and others `shopId()` to get the signed-in shop's id, and some open picker and dialog buttons with their own private helpers. This makes the tests inconsistent and harder to share code between. The tests should all use one common vocabulary for the current shop, for building store rows and for confirming dialogs. What each test asserts must not change.

In this stocktaking sheets test, the `sheet` helper seeds `stock_check` and `stock_check_line` rows. It builds them with a static import of `row` from the server's `Store` and tags them with `shop()`. The later assertions read back with `server.store.of(..., shop())`. The eshop shelf test already uses `shopId()`. So the same idea has two names depending on which base class a test extends. I want one name, `shopId()`, for the current shop everywhere. That probably means the shared base class exposes it and the per-area `shop()` goes away, which I still need to confirm across the other test bases.

I am also dropping the static import of `row` in favour of `Store.row`. This file already refers to `Store.num` qualified, so `Store` is imported anyway and the call sites read the same way as the number conversion beside them. I could keep the static import and just rename the shop call. But the goods and eshop tests should match, and there the static import collides less obviously with other helpers. Qualifying it is the simpler rule. In files like the suppliers test, `Store` must now be imported explicitly.

Nothing about the seeded data changes. The sheet fields, the line stride of three (goods, book stock, counted), the `submitted` flag derived from whether any lines were given, and the assertions all stay the same. The test still checks that the held sheet has state 2 and a single line counted at 7. So a passing run before and after is the check that matters. A compile across all test modules also confirms that no caller of the old `shop()` remains.